The settings screen lets a user save the course's images for offline use, but it does not pick up the pictures that lessons actually show. Lessons embed images inside their text as a tag of the form [img id=N], and those images never end up in the offline cache. Offline use should include every image the lessons show. The status should read ready once all of them are stored. If one image fails, the others should still be saved and the status should say the images are outdated, with the button offering an update. Choosing another language should reload the course in that language and restart the app in it.

Today `ImageExtractor` turns the whole `Course` into a Gson tree and walks it. It collects numbers from any field named imageId or imageIds, at any depth, into a `LinkedHashSet` so that each id appears once. The trouble is that lessons do not point at images that way. A lesson's text carries an inline tag, [img id=12], and the `Lesson` model does not even keep that text yet. So the walk probably finds nothing the lessons show, and the offline cache stays incomplete.

I'll give `Lesson` a `content` string that defaults to empty, with a getter, so that a lesson without text is never null. I'll then rewrite the extractor to go through each module's lessons and match the tag with a regular expression, keeping the `LinkedHashSet` for order and de-duplication. A key-based JSON walk cannot see inside a string, so there is nothing to gain from extending it. Dropping it also removes the Gson dependency from this class. Text that only looks a bit like the tag but does not match the pattern exactly is ignored. An id that appears in several lessons is still listed once.

The remaining work is mostly in tests, because the settings behaviour around the cache has no coverage. I want a test that opens settings and checks that the cache status first reads the "none" string. After pressing the cache button it should wait until the status reads "ready". At that point it should assert that images/content_1 through content_4 exist under the cache directory and that the button has gone. This assumes the test course's lessons refer to images 1 to 4, which I still need to check in the fixture.

A second test covers failure. The test server withdraws content image 3, and after pressing the button the status should settle on "outdated". The button text should become the update string, and content_4 should still be on disk, so one bad image does not stop the rest. The test server probably needs a helper to withdraw a single image. I need to look at whether the download code already carries on past a failure or stops at the first error.

The third test covers the language picker. Clicking the language row opens an `AlertDialog` from which I choose the second entry. After idling, the activity should be finishing and the setting should read "ru". I then start the next activity from the restart intent and wait for `PagerFragment`. The course name should be the Russian one, "Основы веба", and the new activity's configuration locale should be ru. Together these three tests pin down the extractor through real downloads, partial failure, and a course reload after a language change, and they do not depend on how the extractor is built inside.